FieldingStats4 builds its field descriptors through an unclear `api.ResponseField` type with terse `f`/`c` factory calls. It should use Apollo's real `ResponseField` instead, with explicit string and int types and proper nullability for the counts, so it matches the other FieldingStats classes.

FieldingStats4 imports `api.ResponseField` and fills its static `fields` array with `ResponseField.f(...)` for `__typename` and `ResponseField.c(...)` for `runsOuts`, `catches` and `stumps`. What these one-letter factories mean is unclear. The sibling classes are moving to `com.apollographql.apollo.api.ResponseField`, so this one has to follow or it won't line up with the Apollo runtime they share. I'll switch the import and rebuild the array with `forString` for `__typename`, non-optional (false), and `forInt` for the three counts, marked optional (true). That fits the `Integer catches` field and the "null distinct from zero" idea in the other classes' comments. The arguments argument stays null and the conditions list stays `Collections.emptyList()`.

I'm keeping the array name `fields` as is. The field order, names and the memoized hashCode members don't change. A test should check that the array holds four entries in this order, with string/int types and nullability false/true/true/true. Any reader or marshaller code that indexes into `fields` probably still needs a look.